The dialog builders in ActionClickListener2 pass the raw integer 2131820827 as their theme. A bare number says nothing about which style is meant, and it silently goes stale whenever resource IDs are regenerated. Both dialogs should name their intended custom dialog style so the theme stays correct and readable.

In ActionClickListener2, two list dialogs are built with AlertDialog.Builder(context, 2131820827). One shows the general action menu through MenuClickListener2. The other shows the directory menu, with move and delete entries, through DirMenuListener. The literal is a generated resource ID baked into source. The build tool assigns these values, so they can shift whenever resources are added or reordered. The dialog would then pick up the wrong theme, or fail, with no compile error. Other click handlers and fragments build dialogs with the same literal, so this is a codebase-wide cleanup and those call sites need the same treatment.

The fix is to reference the style symbolically as R.style.CustomAlertDialog. The compiler then checks that it exists and the ID stays in sync. Defining a local constant would only relocate the magic number, so I'm not doing that. I need to confirm that R is imported from the app package in this file. Some sibling files need that import added. Nothing else changes: the items, listeners and setCancelable(true) stay the same. A test or manual check should confirm that both dialogs still open with the custom dialog styling.